Several list and grid screens, NewGoodsActivity among them, implement their pull-to-refresh listeners with methods named `a` and `b`. Those names don't match the library listener's callbacks. Pull-down refresh and pull-up load-more should reach these handlers again, so the screens build and paginate as intended.

In NewGoodsActivity, the grid's listener is an anonymous `PullToRefreshBase.OnRefreshListener2<GridView>` whose overrides are named `a` and `b`. It is unclear what those names mean, and they probably don't correspond to the interface's `onPullDownToRefresh` and `onPullUpToRefresh`. Because both carry `@Override`, the class likely fails to compile, or the logic never runs. I'll rename the two methods to the real callback names and leave their bodies alone. The down handler keeps reloading from page 0 for `typeNewArrival`. The up handler keeps sending no request when `nextPage` is empty. Wrapping the listener in an adapter would just hide the mismatch.

The same fix is needed elsewhere. Other screens declare the listener type as `PullToRefreshBase.d` or import `d` directly, and those must switch to `OnRefreshListener2`, including the import. A test should check two things: pulling down triggers the reload, and pulling up with an empty `nextPage` issues no request.